The sort header's click handler is hard to read. Its parameter is called argView, its ascending flag is sortASC, and the arrow icon it sets is held in a variable named top. That name suggests a top drawable, yet the icon goes into the first slot of setCompoundDrawables. The method also copies adapter and property into local variables that only shadow the fields. The code should read plainly, with behaviour left exactly as it is.

Today onClick reads the column's entry from adapter.sortOrder. If the entry is missing, the column is unsorted and it stores true. If the entry is true, it removes it and stores false. Then it requeries the adapter. After that it picks the sort_asc or sort_desc drawable, or null when newState is null, sets iconSize bounds on it, and passes it as the first argument to label.setCompoundDrawables. The logic is fine. The names are the problem. The first slot of setCompoundDrawables is the left drawable, so calling the variable top points the reader the wrong way. I'll rename it to arrow, which says what it is without naming a side. sortASC becomes ascending, and argView becomes view. The local copies of adapter and property add nothing, because the fields are already final-style members used directly. Dropping them leaves every reference resolving to the same fields.

This is a rename-only cleanup. Nothing about the cycle or the icon selection changes, so no edge cases move. The same kind of cleanup is going on in the neighbouring classes, where parameters and locals like listIcons, v and dia get clearer names. That keeps the naming consistent across the sort header path. A test, if any, should pin the tap cycle already coded: missing becomes true, then true becomes false. It should also check that requery runs on each tap and that the icon matches the new state.